The banner and native ad loaders clear their loading state in several different ways: a free stopLoading helper, a handler's stopLoading, direct writes to a mutable field, and setLoading. That makes it hard to see, and to rely on, where loading actually ends. Every loader should clear loading the same way, through its own controller.

In the GAM banner listener, both onAdFailedToLoad and onAdLoaded call a free function, stopLoading(controller), before invoking the one-shot fail or load callback. Elsewhere, BannerGamLoadedAction goes through AdManagerBannerHandler.stopLoading(manager), the AdMob loaded callback writes baseAds.mBannerAdsLoading = false directly, and BannerAdMobListener calls loader.setLoading(false). There are four spellings for one state change. I'll make the banner controllers expose setAdsLoading(false) and call it everywhere. I prefer an explicit setter over another helper, or over more field writes, because the controller then owns its flag and no outside code touches mBannerAdsLoading. The native controller follows the same idea with its own setLoading(false).

Ordering has to stay as it is. The flag is cleared before the callback runs, so it stays cleared even if the callback throws, and callbacks are still nulled after invocation. After the switch, the old helpers probably have no callers and need a look for removal. A test should check that loading is false both after a failure and after a load, including when the callback throws.